If the user leaves the home screen while its weather and joke requests are still loading, those requests fail later. Their error handling then touches views that no longer exist, which produces uncaught exceptions or stray UI updates. Leaving the home mid-load should end quietly, with no crash and no late error UI. A related problem: an update check that cannot reach the server currently says "already latest" when it should say that the check failed.

On the home screen, ZSBCalendarFragment starts two coroutines on Dispatchers.Main: getData, which is not kept in any Job, and getRateList, which is kept in launch1. Neither is cancelled when the view goes away. Their catch blocks catch every Exception, so when a request fails after destruction they call requireView() or touch synthetic views like ll_no_location on a view that is gone. The fix is to keep getData's job in launch2 and cancel both jobs in onDestroyView, which also removes the location observer. Cancelling alone is not enough. A broad catch swallows CancellationException and then runs the error path anyway, so every such catch has to rethrow it first. getRateList also checks that the view still exists before it calls loadRateList. I prefer cancellation to checking isAdded in every catch block, because it ends the work as well. The same pattern applies to ZSBProtectActivity: it cancels launch1 in onDestroy, and a real failure now shows "检查更新失败，请稍后再试！" instead of "您已是最新版本". The settings test expectation needs to change to match.

The test should pin down the timing of that race. It sets the jisu key so the joke request fires, stops the stub server and opens a raw ServerSocket on its port that accepts connections and holds them. It waits until two connections are held, destroys the activity, then closes the sockets so both requests fail. An uncaught-exception handler on the main thread collects errors, and the test asserts that the list stays empty.